The Javadoc on DataManager.loadUser is hard to read. It opens with "The user with that key for the castle's fight", which makes the method sound like it returns a user. Readers need the comment to say plainly that it starts the castle's fight on that player, and to keep the refreshOnly case clear.

Today the comment on loadUser(String targetKey, boolean refreshOnly) is one long clause chain. It names the user first, then "the fight against the player starts as the conquer screen starts one", then a dangling "back to a conquer scene". It is easy to misread as a lookup rather than a fight being launched. The facts it carries are still what I want to keep: it is used from SelectLayoutListener, it mirrors ConquerActivity.conquer (the checks, the jail, the troops placed), it ends in a conquer scene, and with refreshOnly the shown scene only refreshes with the player's city.

I only reword the Javadoc, leading with "the castle's fight on the player with that key". "It starts … and leads back" then reads as one sentence with a subject. The refreshOnly sentence stays as it is. The method body is not touched, so behaviour and callers stay as they are, and no test is needed for this. The test-server port check made alongside it is separate work.